The error branch in the vendor result callback still reports failures through the `ErrorToaster` helper in `app.chucker.coroutine`. That helper is being retired across the app. The callback should keep showing the same user-facing error toast for a `ResponseWrapper.Error`, built directly from `ErrorMessages`, so it no longer depends on that package.

Today, when `VendorResultCallback` gets a `ResponseWrapper.Error`, it calls `ErrorToaster.show$default(errorMessages, requireContext, throwable, null, 4, context, 0)` and returns. That call looks up the message through `ErrorMessages` with `requireContext()` and probably toasts it on `context` with a short duration. The related callbacks (`SalesPaymentCallback`, `VendorPaymentObserver`, `SalesObserver`, `ResponseObserver`) are dropping `ErrorToaster` in the same way, so this file must follow or its import will stop resolving. I'll expand the call inline: `Toast.makeText(context, ErrorMessages.getErrorMessage(errorMessages, requireContext, throwable, null, 4), 0).show()`. It keeps the same arguments, the duration 0, and the `return`. I won't add a shared replacement helper, because inline is what the sibling files do.

Some edge cases need a look. `context` and `requireContext` are separate variables, and the toast still uses `context`, whatever it holds at that point. I also need to confirm that `Toast` is imported here. A test should check that an Error response shows the message from `getErrorMessage`.